In the cabin generator test, the restyle test that checks for dropped items builds its search box with a fully qualified class name inline, while every other Minecraft type is imported. Make the reference read like the rest of the test so the file stays consistent and easy to scan.

The restyle test in PocketCabinGeneratorTest turns the furnace into the lodge's crafting table. It then collects item entities through method_8390, using a box written as net.minecraft.class_238 with the full package inline. Everything else in the file comes through imports: class_1542, class_1799, class_1802, class_2246, class_2338, class_3218. So the fully qualified name is the odd one out and makes that long line harder to read. This is the same cleanup I'm doing elsewhere in the tests, like replacing java.util.UUID with an import and the hard-coded "lordatix" id with LordaTixMod.MOD_ID.

I'll add an import for net.minecraft.class_238 next to the other net.minecraft imports and use the short name in the box constructor. Behaviour doesn't change. The box still spans c.x() ± 9, y 50 to 80, z −9 to 9. The assertions on exactly one dropped item, its position, and its item type stay as they are. I should check that no other class_238 in the file clashes with the import. Once the test compiles and still passes, the change is confirmed.